The resolver that decides whether a build can pass straight through still types its overlay parameter as the old OverlayData model. Overlay entries are now AE fragment entries elsewhere in the timeline code, so callers no longer line up with the resolver's signature. It should take the current type again.

PassThroughResolver's entry method takes many lists, including decorations, captions, dewatermarks, blend effects, image filters and two effect segment lists. It still declares the overlay list as List<OverlayData> and imports that class. The surrounding timeline code is being moved to AE fragment based overlays, so the overlay data that callers hold is probably now AEFragmentEntry objects. The fix is to change the import and the parameter type to AEFragmentEntry. I keep the parameter name overlayData so the body and the argument order stay the same.

I rule out an adapter that converts entries back to OverlayData. It would add a copy step and keep the old type alive only for this one method. I still need to check how the method body uses overlayData. If it only tests for null or size, nothing else changes. If it calls OverlayData methods, those calls have to move to whatever AEFragmentEntry offers. I also need to find every caller, such as VirtualVideo, and confirm each one now passes an AEFragmentEntry list. A test should pin down that an empty or null overlay list gives the same pass-through result as before, and that a non-empty list still blocks it.